The main frame class has accumulated code-quality warnings and readability problems. It has casts that do nothing and local variables called "className" that actually hold Class objects. Magic values are scattered through it: raw file extensions, 0/1 for the lights state, 0–3 for nudge directions, and a positional lookup into the command enum that breaks silently if the enum is reordered. I want this cleaned up so the code says what it means and survives enum or constant changes, with no change in behaviour for opening circuits, loading chips, toggling lights, nudging or enabling menu actions.

The frame class currently works, but it is full of small problems. Both constructors cast a fresh JPanel to Container before passing it to init, and JPanel is already a Container. The toolbar setup casts the result of toolBar.add(action) to JButton, and JToolBar.add(Action) already returns a JButton. In the paste path, newobj is cast to DLCardDoc or DLChipDoc only to call getBase(). That cast is redundant only if getBase is declared on DLObjDoc itself, which I need to confirm before dropping it. The setBase(getBase()) call looks like a no-op, but I am only removing the casts here, not changing what the call does.

The more dangerous issue is in resetModel. It guards with actionList.get(Command.values()[16]) and then goes on to enable Command.ADD_CONNECT and the actions after it. The intent is clearly to check whether ADD_CONNECT's action has been created yet. Indexing by ordinal ties that intent to the enum's declaration order, so inserting a command earlier in the enum would silently change the guard. I will check that ordinal 16 really is ADD_CONNECT today so that naming it directly keeps the behaviour the same.

Several places also use literal values where named constants are meant. getChip builds file names with ".chp" and the save path with ".cct". I will switch these to the CHP and CCT constants, but first I need to confirm those constants exist and hold exactly those strings, with the leading dot. Otherwise chip loading and saving would quietly look for the wrong files.

lightState is set to 1 or 0, and doNudge maps arrow keys to 0–3. CanvasPanel is the consumer of both values, so its named constants are the right source. The lights mapping needs care. The existing code gives 1 when sel is true. To keep that behaviour, the true branch has to use whichever constant equals 1, which is probably LOFF, and the false branch the one equal to 0, probably LON. I must check the actual values and not pick names by what reads nicely, because any mismatch inverts the lights display. The same goes for UP, DN, LF and RT, which must equal 0, 1, 2 and 3 in that order. The -1 sentinel and the early return stay as they are.

For the locals, "className" appears in three methods holding a Class<?>. That name misreads as a String. In the plugin-info lookup I will call it pluginClass, and in the view loader viewClass. The object-creation method walks a chain of constructor fallbacks on id.getMyClass(), and it gets a Class-typed name too. The rename there is purely mechanical across all four getConstructor calls, so nothing in the fallback order changes. I will also inline a couple of single-use temporaries: the Reader in loadXML() and the DLChip in getChip, which now returns the cast result directly. Exception handling is unaffected because the getChip expression still sits inside the same try block, and loadXML() has no try block and still declares the same exception.

Since nothing should behave differently, tests should pin down the existing behaviour. Toggling lights on should still set lightState to 1 and off to 0. Each arrow key should still pass the same direction number to nudge, and other keys should do nothing. A chip named "foo" should still resolve to foo.chp, and saving should still produce a .cct file. resetModel should still skip enabling when the ADD_CONNECT action is absent and enable it according to topModelSize when it is present.